The cache-writing body source still calls the discard-with-timeout helper through a local `IoUtils` class. The rest of the codebase is moving to OkHttp's own utility class. This file should use the same helper so there is one implementation of these I/O helpers. The drain-within-100-ms close behaviour must stay the same.

Today `CacheWritingSource.close()` checks `closed==false` and then calls `IoUtils.discard(this, 100, TimeUnit.MILLISECONDS)`. If the body cannot be drained within that time, it marks the source closed and calls `editor.abort()` so the cache entry is abandoned. Other files are making the same move. Their `closeQuietly` calls, `isIpAddress`, and the empty request body all now go to `okhttp3.internal.Util`. Keeping this file on `IoUtils` would leave one odd dependency on a helper the others no longer use.

The fix is only an import swap plus the call site, because `Util.discard` takes the same arguments: the source, a timeout and a unit. I don't want to write a local drain loop when the library already has one. I still need to confirm that `Util.discard` returns true only on a full drain, so the abort branch keeps its meaning. A test should pin down two cases: a body drained fast completes the entry, and a stalled body past 100 ms aborts it.